The crosshair config screen has unexplained magic numbers: a decimal integer for the status text colour, and raw keyboard codes for Escape and the two bracket hotkeys shown in the footer. They are hard to read and easy to get wrong. Replace them with self-describing values. Behaviour and appearance must stay exactly the same.

In this screen, the key handler func_73869_a checks keyCode == 1 to close back to the parent. drawFooterInfo builds the hotkeys hint from Keyboard.getKeyName(26) and Keyboard.getKeyName(27). STATUS_INFO_COLOR is written as the decimal 14213874, while every other colour nearby is in hex, such as PANEL_OUTER, SECTION_BG and the 0xB9C2D0 footer colour. A reader can't tell that 1 means Escape or that 26 and 27 are the bracket keys, and can't see the RGB parts of the decimal colour. I'll use the LWJGL named constants Keyboard.KEY_ESCAPE, KEY_LBRACKET and KEY_RBRACKET, since Keyboard is already imported and used here. I'll rewrite the colour as 0xD8E2F2, which is the same value, so it matches its neighbours.

The same cleanup goes through the other modules, replacing string and number literals with MODID, MOD_ID and FlexibleCrosshairConfig.STEP. Nothing should behave differently. A check should confirm that Escape still closes the screen, the footer still shows the bracket key names, and the status text colour is unchanged.